A MemoryOutputHandler that was created with its constructor and never deserialized throws a NullPointerException when setPersistent or isPersistent is called. A fresh handler should act as though nothing was ever loaded. isPersistent should report false, and setPersistent should move no records. Callers should not have to know how the object came into being.

Right now the constructor creates committedRecordsList, preparedRecordsList and pickedUpCommittedRecordsList. It leaves loadedStateRecordsList null, so only a prior readObject gives it a value. setPersistent loops over loadedStateRecordsList.size(), and isPersistent returns !loadedStateRecordsList.isEmpty(). Both dereference the field, so on a fresh instance both throw. The comments even say so. The simplest fix is to create the list as an empty ArrayList in the constructor, next to the other lists. I would rather do that than add null checks in each method, because an empty list already means what I want. The loop then moves nothing and isPersistent returns false. Every other place that touches the field also stays safe.

Deserialization probably does not run this constructor, so readObject still sets the field itself. I should confirm it still assigns it, or leaves it non-null, on that path. The comments that describe the throwing behaviour need rewording. A test should build a handler with new and check that isPersistent is false and that setPersistent completes without error. It should also check that a serialize/deserialize round trip still stages records, reports persistent, and then drains them.